The main screen refers to its layout, titles, menu text and menu item IDs by raw numeric resource values instead of named resources. Those numbers only hold for one particular build of the resources. When strings, IDs or layouts are added or reordered, the values can shift. The screen might then inflate the wrong layout, show the wrong tab title, toggle the wrong menu group, or crash on a missing resource. I want the bookcase/shop/find/mine titles, the edit and update menu labels, and the search group and "more" item to point at their named resources. Behaviour should stay exactly as it is today.

Today MainActivity mixes two styles. Some calls already use named references, such as R.id.menu_edit_book, R.id.menu_group_book and R.id.menu_finish_edit_book. Others pass bare integers. getLayoutId returns one. getTitleName and getTitleResId return or look up string values by number. onCreateOptionsMenu passes numeric string IDs as the menu item labels. onPrepareOptionsMenu toggles a group and a single item by numeric ID, depending on the selected tab. Because R already resolves in this class, the generated constants are available. Nothing stops me from naming each resource.

The cause of the fragility is that these integers are generated values. Any change to the resource set can renumber them, and the compiler cannot catch a stale literal. I am mapping each number to its resource name. The layout is activity_main. The titles are bookcase, book_shop, find and mine, and getTitleName reuses bookcase. The menu labels are menu_bookcase_edit and menu_bookcase_update. The search group is group_search and the overflow item is action_more. A lookup table or a fresh set of constants would only move the same brittle numbers somewhere else, so I am not doing that.

The logic has to stay identical. Tabs 1 and 2 still show the search group, hide action_more and hide the book group. Only the order of the calls differs between those two tabs. The default branch still hides the search and book groups and the finish-edit item. getTitleResId still returns 0 for positions outside 0–3. The menu resource passed to inflate and the colour passed to ContextCompat.getColor are still numeric and still need a look. The same kind of cleanup is under way in ReadActivity, PageLoader and DataUtils. There, classes outside the app package need an explicit import of com.solvolix.main.R.

A test should pin down that getTitleResId maps positions 0 to 3 to the four named strings and returns 0 otherwise. It should check that getTitleName matches the bookcase string. After onPrepareOptionsMenu runs for each tab, it should assert the visibility of group_search, action_more and menu_group_book. A smoke test should also confirm that the activity inflates activity_main without a missing-resource failure.